The BroadcastHeaderDelegate in the details list still extends the project's own BaseItemAdapter. Across the details delegates, that base class is used with two inconsistent sets of method names, which makes the delegates awkward to read and to maintain. The broadcast header, like the other details rows, should be a plain delegate of the AdapterDelegates library's base class. It must keep its behaviour: it matches only BroadcastHeader items, it rebuilds tab selection on each bind, and it shows the status label only when the header is sticky.

BroadcastHeaderDelegate extends BaseItemAdapter<List<Any>> and already overrides isForViewType and onCreateViewHolder, names that match the AdapterDelegates library. The binding method is the odd one out: it is called bindItem. Other delegates in the same list, such as FeedbackDelegate and TableDelegate, use the non-generic BaseItemAdapter with createViewHolder, matches, bindItem and MutableList<*>. The shared base is used two ways. I want every details delegate on com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> with one set of callbacks. For this class that means changing the superclass and import and renaming bindItem to onBindViewHolder. The cast to BroadcastHeaderViewHolder and the call to bindHeader stay as they are.

In bindHeader, statusView is currently driven by setTextOrGone(broadcastHeader.sticky). The sticky value probably works as a flag that decides whether the status label appears. If so, making the view visible or gone through setVisible fits that intent better than treating it as text. I still need to check the type of BroadcastHeader.sticky and the signature of setVisible, to confirm this compiles and means what I expect. The label's text then comes from the layout or from elsewhere in the holder, which I also need to confirm. The tab selection logic stays as it is. It already resets from the item on every bind, so a recycled holder does not keep an earlier choice.

The other delegates move over in the same way. Whatever assembles them into the list adapter probably needs to register them with the library's delegates manager, and the library dependency must be present. A test should pin three things down. isForViewType is true only for BroadcastHeader. Binding a sticky header and then a non-sticky one on the same holder shows and then hides the status view. A dismissed header binds onto the right tab and any other onto the left.